The farm supply side of the store is still mostly placeholders. Opening a product to edit, for example from a push, only shows its number, so a shop owner cannot change the name, price or description. A farm supply order is not yet shown the way the store already shows an order, with its number, total and lines. The store's own order detail also never says what state the order is in. I want product editing that loads the product, refuses blank fields, saves once and then shows the saved values. I want farm supply orders shown like store orders but without the cancel action, and the order's state shown on order detail.

EditProductActivity currently extends AgriculturalMainActivity, and its initViews only calls show("编辑商品", "商品编号：" + the BUNDLE_ID extra). There is no load and no save, just a title and a number. The store already has a product screen, ProductDetailActivity, which loads a product from /market/goods/info by id and renders a ProductModel. So the farm supply edit screen is better built on that. It should read productId from BUNDLE_ID in parseIntent, reuse load(), and override show(ProductModel) to fill both a summary line and three inputs. The alternative is to keep it under AgriculturalMainActivity and write a second loader, which would duplicate request and parsing code the store already has.

Saving follows the pattern ShopInfoCreateActivity uses. Each input is trimmed, and if the name, price or description is empty I toast "请填写名称、价格和描述" and send nothing. Because of the trim, a name of a single space counts as empty, and the test should check exactly that case. A valid save posts id, name, price and description to /market/goods/submit/modify, guarded by ClickUtils.isFastClick. On success the summary is redrawn from the values just sent. It is not reloaded from the server, so the screen shows what was saved without a second round trip.

For the farm supply order, AgriculturalDetailActivity should take an "id" extra and fetch /shop/order/detail with it. It should render the same order layout the store's order detail uses: number, total, lines. Reusing the store's order screen with a different endpoint seems better than a new layout, and it keeps the output identical. The farm supply order should not offer the customer cancel action, so order_cancel has to be hidden there. How the store's order screen decides that visibility still needs a look, so I can override it cleanly rather than fighting it.

The store's order detail should also show the order's state. The model probably needs a state field parsed from the response. The screen should then show a "订单状态" label followed by the value. For now that value is the raw number from the response, since nothing I have maps states to words, so the test expects "2".

In StoreTest, the shared ORDER fixture gains "state":2. The existing order test's expected text grows by "订单状态\n2\n" after the freight line, which pins down both the state's place and its value. A new test starts AgriculturalDetailActivity with id 5. It asserts the request carries id 5, that the number, total and first line appear, and that order_cancel is not shown.

The product edit test answers /market/goods/info and opens the screen with BUNDLE_ID 41. It checks that the request id is 41 and that the summary and inputs are filled. It then types a blank name, taps submit, and expects the toast. Next it types "羊粪肥" and uses Screens.send to capture the modify form. It asserts all four fields, asserts the modify endpoint was hit exactly once so no request leaked from the refused attempt, and checks that the summary now reads the new name. This needs a static import of send and imports of the two farm supply activities. ShopTest and the new check search test cover the other screens in this round.